The point fragment no longer matches the point tab views it drives. Both tab views have had their methods renamed, so the fragment's calls for resetting, binding lottery data, coupons, point totals, shareholder info, weekly lottery models, titles and refresh point at names that no longer exist. The fragment also calls setOrgTopInfo on a tab view from outside the view hierarchy. The fragment should build again and hand each piece of data to the tab method that now does that job, with no change to when it delegates. Until then the point page cannot ship.

PointFragment is a thin layer over two custom views reached through its binding, pointTab and organizationsTab. Each public method (resetPointInfo, bindCoupon, bindPointTotal, showTitleText, bindModel, bindPointInfo, refreshPointView, the lottery callback and the organization-profile branch) passes data straight to one of these views. Right now it calls names such as resetPointInfo, reset, showContent, showLotteryData, bindCoupon, bindPointTotal, showTitle, bindModel, bindPointInfo and refresh. The tab views have been reworked and those names have been replaced, so the fragment no longer lines up with them.

The cause is only that the fragment fell behind the views' API. I am mapping each old call to the view method that now does the same job. resetPointInfo goes to resetPointTab. The organizations reset goes to resetPointViews, and in the light-but-not-lite branch the organizations tab gets hidePointViews. Lottery data goes to bindLotteryData, coupons to bindPointReportList, totals to bindPointInfo and shareholder info to bindPointSummary. The weekly model goes to bindPointModel, the title to openCouponUrl and refresh to resetCouponTab. A few of these names don't obviously match what the old names suggested, openCouponUrl for a title and hidePointViews where the content used to be shown. So before I commit I still need to read those view methods and confirm they do what the fragment expects. I'm keeping the fragment's own public method names as they are, because presenters and other callers probably use them. Renaming those too would spread the change well beyond this class for no gain.

One thing is not a rename. The fragment calls binding.pointTab.setOrgTopInfo(orgTopModel), and both OrganizationsPointTabView and QOlismPointTabView override setOrgTopInfo. The base declaration is probably not public. Kotlin keeps the inherited visibility on an override unless the override states otherwise. So both overrides get an explicit public modifier, which lets the fragment call the method directly. I could make it public in PointBaseView instead, but that widens the contract for every subclass. Widening it on these two views is enough.

The guard logic stays the same. bindCoupon still forwards only a non-null pointInfo and then sets the title when lastSelected is true. showTitleText still skips a null title. bindModel still reads the auth status after binding. The light/lite decision still resets the organizations tab first, and only in the light-and-not-lite branch does it set the title, call hidePointViews on that tab and pass the top info to pointTab. The lottery callback still calls navigateMainFlow after binding. The note that binding-based methods must not run before createContent still holds.

A test should check that each fragment entry point calls the matching tab method exactly once with the same argument. It should check that null pointInfo and null title skip the call. It should check the light-not-lite path calls resetPointViews, then hidePointViews, then setOrgTopInfo on pointTab. The first check of all is simply that the module compiles against the reworked views.